The settings API uses misleading names. The orientation-visibility switch and its setter are called "acceleration", so they don't pair with isOrientationVisible. The theme index is stored and read through setAccuracy and getAccuracy. Rename these so each name says what it controls. Existing stored values must keep working, and the tests should read naturally.

Today the Settings interface pairs setAccelerationVisible with isOrientationVisible. PreferencesProvider writes the acceleration setter to the "orientation_visible" key. The theme index lives behind setAccuracy and getAccuracy, which store an int under "accuracy". ThemeManager reads and writes through those accuracy methods. In the settings activity the switch id, the field, the listener branch and the view callback all say "acceleration" too. Comments explain the mismatch, and the test file even needs one to say that the acceleration switch is really the orientation setting.

I'll rename everything to orientation and theme index. That covers the interface, the provider, ThemeManager, the activity and its layout id, and the presenter and contract methods, which still need a look. The preference keys "orientation_visible" and "accuracy" stay as they are, so saved user data still loads. The now-obsolete explanatory comments go. In the tests, the settings test clicks switch_orientation_visible and still checks that accelerometer_view becomes GONE. It also asserts getThemeIndex returns 6 after picking the seventh swatch. MainScreenTest seeds the theme through setThemeIndex.